Renaming an existing item whose current name contains spaces does not correctly update the script variables and tags that are built from the item name. Those references should follow the rename, just as they do for names without spaces.

When a name cell on an existing row is edited (not the trailing row), setValueAt calls changeName with ip.name as the old name and then stores the raw value in ip.name, spaces included. Inside changeName, the new name has spaces replaced with underscores, because the item name is part of tag names, but the old name is used as given. So for an item named "Pump A", nameOld is "Pump A" while the tag-side form is "Pump_A". The lookups and replacements keyed on the old name probably miss. The equality check is also off: re-entering the same spaced name compares "Pump A" with "Pump_A" and reports a change when there is none.

I convert the old name at the call site, so it matches how changeName already treats the new name. I also update the comment on changeName to say that callers must pass the old name with underscores. Converting inside changeName would also work, since the replacement can be applied twice with the same result. But the method already documents that callers supply the stored form, and any other callers still need a look to confirm they follow that. A test should rename a spaced item and check that the script variables update. It should also check that re-entering the same spaced name changes nothing.